Playback of a recitation misbehaves around the first row and after a stop. Pausing in the first row and resuming does not return cleanly to the start of that row, and jumping to the first line does not time its highlight from the beginning. Stopping while paused leaves the player thinking it is still paused, so the next play does not start from the top. Playback should resume, jump and restart at the right place for every row.

While row pos plays, the queue's front sits at pos + 1. When I resume, playPauseMedia seeks to tempPreviusOfPreviousRowDelay, meaning queue[pos - 1], the start of the paused row. For row 0 there is no such entry, and the lookup probably reaches before the array's start instead of giving 0. startUpdateTimerGoToLine has the same problem: it takes the start of the target row from tempPreviusRowDelay, which has no entry before row 0. The queue methods could be taught to return 0 for a missing entry. But they already answer -1 for "nothing there", and the tests expect that. So I guard at the call sites instead: if pos is 0, the row starts at 0. Otherwise the queue answers as before. The queue's bound checks also need to accept front equal to queue.length, so the last row can still be read once the front has moved past it. That is a separate edit in the queue class.

The other bug is in the stop path. It releases the player and resets the timer, but it leaves the static isMediaPause set. A later play then takes the resume branch on a fresh player. Clearing the flag on stop fixes this. Because the flag is static, the test helpers also have to reset it between tests. The tests should check three things: a fresh play starts at position 0 and the row ticks come at 3000, 7000 and 12000; resuming seeks to the start of the paused row; and stopping then playing again starts from the top.